On the delivery settings screen, if I change only the minimum delivery price and press back, the screen closes without asking whether to save, so the edit is silently lost. Leaving should prompt to save whenever the starting price differs from the stored value.

Unless delivery is off both on screen and in the stored isDelivery flag, in which case it closes at once, the back handling in DeliverActivity checks three things before closing quietly: the delivery toggle matches the stored isDelivery flag, deliveryFee equals getDeliveryFree(), and the scope code matches getDeliveryScopeCode() (with 4 mapped to 9). If all three match, it calls finish(). Otherwise it shows the save/cancel-save action sheet. The starting-price field, startDeliveryEdit, is never compared, so an edit to it alone passes the "unchanged" check and is dropped.

I'll add a fourth condition: the trimmed text of startDeliveryEdit must equal the stored getDeliveryPrice() formatted with "%.02f". Comparing as strings avoids parsing input that may be empty or invalid. It does assume the field is filled with the same two-decimal format. I should check how it is populated, because a value like "5" typed against a stored 5.00 would count as changed. A test should confirm that changing only the start price brings up the sheet, and that leaving everything untouched still finishes directly.